Several negative tests in RedeemTest, such as the point-threshold and empty-name cases, assert that no payment request reached the server. They give the app no real time to send one, so they could pass even when a request was wrongly sent. These checks should actually catch a stray request.

Today, after an invalid redeem attempt, the test calls idleFor(500) and then asserts that requests(user) reports a KEY_RESPONSE_VALUE of 0. idleFor only moves Robolectric's fake clock on the main looper. If the app sends its request off the main thread to a real test server, no wall-clock time passes, so the request probably has not arrived by the time we check. The zero count then proves little. Making the fake duration longer would not help, because it still lets no real time pass. A single Thread.sleep would not be enough either, because work posted back to the main looper could queue the call only after the sleep ends.

So I want a shared helper in AppTest that, several times over, idles the main looper and then sleeps briefly. That lets both main-thread callbacks and the network thread make progress. HomeTest, RegistrationTest and SupportTest use the same idle-then-assert-absence pattern, so they should switch to the helper too. The wait stays bounded, so a very slow server could still slip past it. The existing zero-count assertions are what pin the behaviour down.